Engines identify themselves to their base class with hand-typed string literals such as "dataEngine", and those literals are repeated in every engine constructor. A typo would silently misname an engine. Engine names should come from one shared, authoritative source so they stay consistent across DataEngine and the other engines.

Today DataEngine's constructor passes the literal "dataEngine" to the AbstractEngine super constructor. AdmanEngine, WebViewEngine and FullscreenEngine do the same with their own literals. Nothing ties these strings together, so anything elsewhere that looks engines up by name depends on each constructor spelling it exactly right. I want every engine to pull its name from one central holder of named constants in the enums package. The alternative is a private constant in each class, but that still scatters the names. A real Java enum type would mean changing the AbstractEngine signature, which I'd rather not do yet.

For DataEngine this means importing the engines holder and passing its DATA_ENGINE constant instead of the literal. The sibling engines switch the same way. The constants probably keep the existing string values so any lookups by name keep working, but I still need to check the holder's definitions and the AbstractEngine parameter type. A test should confirm each engine reports the same name it did before.